VideoRecorder carries redundant casts: a cast of null to NativeAudio when clearing the audio pipeline's native audio, and a cast of each clip to Clip when collecting stitch paths. It also has an import that only the cast uses. The clutter makes the code harder to read and draws IDE warnings. The casts and the unused import should go, and behavior must stay the same.

In the recording audio setup, the else branch calls audioPipeline.setNativeAudio with null cast to NativeAudio. The stitch step builds a paths array from clipManager.getClips() and casts each element to Clip before calling getPath. If getClips() returns a typed list of Clip, the element cast does nothing. Once it is gone, the import of com.aliyun.svideo.sdk.internal.common.project.Clip has no other use in the file, so it goes too. The null cast only matters if setNativeAudio is overloaded with another reference parameter type. I still need to confirm AudioPipeline has just one setNativeAudio overload, or a bare null will be ambiguous.

I am keeping both calls and the loop as they are, not rewriting them as a stream or an enhanced for, so the scope stays narrow. The loop still calls getClips() on each pass, and stitchAndDub still receives paths in ClipManager order. No behavior test is needed beyond a clean compile and the existing stitch path.